The order-action callback, like the other request callbacks, is tied to the HTTP library's unclear names: a call type called c_2, a failure hook onFailure, and an error text field `a`. Those names now have readable forms. This callback needs to follow them, so it still compiles and still shows the error message as a toast on failure.

Today OrderActionCallback extends ProgressCallback<BaseJson>. It overrides onFailure(c_2<BaseJson>, HttpError) to toast error.a. It overrides onSuccess(c_2<BaseJson>, BaseJson) to reload the list only when the status equals AppConfig.statusOk. The library surface it depends on is moving to clearer names: the call type becomes ApiCall, the failure hook becomes onError, and the message field on HttpError becomes msg. If this class keeps the old names, the @Override annotations stop matching and the build breaks. Worse, a failure hook that no longer overrides anything would silently swallow errors. So I swap the import to ApiCall, rename onFailure to onError, use error.msg, and update the onSuccess parameter type.

The behaviour stays as it is: the toast on failure, and the silent end for any status other than statusOk. I also keep the @Override annotations so the compiler catches any missed signature. The sibling callbacks (refund, delete, exchange, details, image and transaction list) need the same treatment. Whatever else still names c_2 or error.a needs a look too. A test should drive a failure and assert that the msg text is toasted.